Transformation code looks up ancestor and child AST nodes by bare numeric type codes such as 101002 for the query set, 101006 for the query, and 101049, 101050 and 101057 for edges, edge groups and value sets. Readers can't tell what these numbers mean, and a change to a code would silently break every caller. The lookups should say which node type they want by name, without changing how they behave.

In AnalyzeForVectorizedQueryExecution, the enclosing V5QuerySet is fetched twice with getAncestorOfType(101002): once near the top to get querySet, and again inside the VQE governor override to get v5QuerySet. The same literal shows up across many other transformations, including BindV5Source, CreateMasterDetailLinkFilter, ResolveConnection and OptimizeDetailFilterForDetailCrosstab. DecomposePostAggregateDetailFilters also uses the query, edge, edge group and value set codes. One site even carries a "V5_QUERY_SET" comment just to explain the number. Node types are already named in the V5 AST package, much like OLAPNodeTypeEnum.MDX_QUERY is used in RetrieveDataItemRefExpression. So I'll refer to V5NodeTypeEnum.QUERYSET and its siblings and add the import here, rather than defining a private constant in each class.

This only renames things. The check that matters is that V5NodeTypeEnum.QUERYSET evaluates to exactly 101002, and QUERY, EDGE, EDGEGROUP and VALUESET to their old values. A wrong value would make getAncestorOfType return null and cause later NPEs. A test should assert those values, and ideally confirm that a node under a query set still resolves to the same V5QuerySet. Null handling stays as it is, including the null check on v5QuerySet here. I'll also grep for any literals that remain.